The hotel room overview popup builds its dialog through single-letter calls like `d(...)` whose meaning is unclear. Other list items now use the readable MaterialDialog API. The room popup should set its title from the room name and fill its custom content the same way, so it is consistent and maintainable.

`openRoomOverview` already creates a `MaterialDialog.Builder`. But it sets the title through `.d(room.realmGet$name())` and fetches the inflated layout through `dialog.d()`. Those names say nothing about intent, and they probably don't match the API the sibling view models now call. That leaves this screen out of step with the homestay, activity, ticket group and festival popups. I'll switch the title to `title(...)` and the view lookup to `getCustomView()`. That mirrors what the other items do, rather than keeping the short aliases. The remaining chained calls, `.a(R.layout.hotel_room_detail, false)`, `.j(...)`, `.c("GOT IT")` and the final `.a()`, keep their current form here. Whether they resolve cleanly still needs a look.

The null guard on the returned view stays. When `getCustomView()` yields null, nothing is filled in and the dialog isn't shown. A test should pin down three things. The dialog title equals the room name. The custom view is non-null for `hotel_room_detail`. The `amenities_list` RecyclerView gets a `LinearLayoutManager` and the overview content.